The test helpers are duplicated and scattered. Two polling loops that advance the main looper exist, with different time-out limits, and the ID-number generator lives in one test class that others import from. Test classes reach into WalletSteps for generic looper polling. One shared copy of each helper is wanted so the tests stay consistent and easier to maintain.

WalletSteps currently holds a public static advanceUntil. It calls the condition, sleeps 10 ms, and idles the main looper 100 ms per turn, failing "timed out" once i reaches 1500. RiderTestBase has its own protected copy that gives up at 1000 turns. Many tests in unrelated packages statically import WalletSteps.advanceUntil just to poll the looper. The identity-number checksum code exists twice: privately in RiderTestBase as identityNumber, and publicly in IdentityAuthenticationActivityTest as validId, which a wallet test imports. Both WalletSteps and RiderTestBase already extend JobTestBase, so JobTestBase is the natural home for both helpers as protected statics.

I keep the 1500 limit, since the wallet flows probably need the longer wait. RiderTestBase then calls validId(phone). Every static import of WalletSteps.advanceUntil and of IdentityAuthenticationActivityTest.validId has to go, along with the now-unused ShadowLooper, Callable and TimeUnit imports. Protected access only works if every caller is a JobTestBase subclass or in JobTestBase's own package, so that still needs a check. The existing suites should run unchanged.